The registration and forgot-password requests still use plain http while the rest of the app's backend calls are moving to https. They should use https against the same host and paths, so every account request goes over one scheme.

This helper hardcodes two full http URLs. One is the multipart POST to the profile/createmember endpoint. The other is the GET to ForgetPassword, which appends the Uri.encode'd email as the Email query parameter. Everything else stays as it is: host, path, headers, the Authorization token and the listeners. Only the scheme needs to change. I considered pulling the URLs into one shared base constant. But the helpers each target a different host, so that would be a wider refactor than the task needs. For now I am only changing the scheme in place.

The sibling helpers for existing-member, login/profile and the other createmember call need the same change. A test should capture the outgoing request URLs. For forgot-password it should expect exactly one request: the https ForgetPassword URL with the email encoded, so "@" becomes %40. The registration path probably needs a similar URL check. I still need to look at whether one exists.